The icon ad placer no longer builds. The shared controller no longer exposes the screen-scale data under the `viewport` member; it now sits under a different member. The banner code, the parent-layout setup and the ad controller already read the scale from the new place, but this class still uses the old path everywhere it converts game units to pixels. The icon ads need to compile again and keep their current placement, size, slide-in animation and tracking overlays, with no visible change on any screen density.

The icon ad placer's run method turns positions and sizes given in game units into pixels by multiplying by the controller's view scale. Today it reads that value as `this.outer.settings.viewport.viewScale` in many places. It logs the scale and density, and it computes `adDpiSize` as the network's fixed icon size divided by scale over density. It sizes each slot's FrameLayout at the slot width and height times the scale plus 1 before truncating to int. It computes the target x and y from the slot position plus `GameController.offsetX`/`offsetY`, and the slide-in start point from the per-slot offsets. It sizes the icon view and moves it back into place after scaling, and it sizes the TrackingView overlay. All of these go through the same `viewport` member.

That member path is gone. The related classes now read the same values from `textCanvas`: BannerAd's `applyPosition` and `addClickOverlay`, ParentLayoutSetup (including `viewportX` and `viewportY`), AdBackgroundTask, and AdController's transition animation. The holder of the scale was probably renamed on the controller along with other members such as `prefs` to `helper` and `extension` to `adBase`. Those other renames do not come up in this class. It only uses `settings.config.appName`, `settings.rootLayout`, `settings.density` and the outer maps, and none of those changed in the files I have looked at. So this class fails to compile only because of the scale path.

I will point every use at `textCanvas.viewScale` and leave the arithmetic alone. I also considered keeping a `viewport` alias on the controller that refers to the same object. That would leave two names for one piece of state, and the rest of the ad code has already moved, so an alias would only keep the old spelling around. Reading the scale once into a local at the top of run would tidy the repeated expressions. I am not doing that here, because the other files keep the field access inline and a plain mechanical rename is easier to check against them.

The edge cases all depend on the numbers staying exactly the same. The `adDpiSize` division, the +1 before the int cast on slot sizes, and the sign and halving in the icon's x and y shift (which includes `curveOffset` on y) must not move. When an animation is cancelled, `fromX`/`fromY` still come from the layout's current position rather than from the scaled offsets. A zero offset still places the slot directly. The 100-slot cap and the `adIndex % 100` tag are untouched. Nothing about density handling changes, since `density` stays on the settings object itself.

Other users of the old path still need a look. Any remaining reference to `viewport` under the controller in the ad package or elsewhere will fail the same way, and the renamed `prefs` and `extension` members may have callers beyond the files I know about. A project-wide search for `.viewport.` on the controller type should find them.

A test should confirm the module compiles. It should then fix a view scale and density, for example scale 3 and density 2 with an icon size of 70 so that `adDpiSize` is about 46.7, and check the results for a sample slot: the layout params, the target x and y, the icon view's scale and shift, and the tracking overlay size. These should match the values the old `viewport` path produced for the same inputs. A slot with a non-zero offset should also start its animation from the scaled offset position.